When the add-community page fails to load its data for any reason other than an API error (a network failure or a parsing problem, for example), nothing tells the user. The page just sits there. Those failures should show a short "load failed, try again later" toast. Coroutine cancellation, such as when the user leaves the page, should stay quiet.

Right now `loadSqAddInfo` catches every `Exception`. It shows a toast only when the exception is an `ApiException`, using its message, and drops everything else silently. The comment in the catch block says as much. So an I/O error or any unexpected failure leaves the user on a half-filled screen with no hint that anything went wrong. I keep the single catch block and add an else branch that shows a generic toast, "加载失败，请稍后重试". Catching everything is already the existing pattern, and splitting it into several typed catches would add nothing.

The edge case is cancellation. Because this is a suspend function, cancelling the coroutine throws `CancellationException`, and that also lands in the `Exception` catch. It must not produce an error toast when the activity is leaving. So I exclude it explicitly, which means importing `kotlin.coroutines.cancellation.CancellationException`, and I update the comment to match.

A test should check three things. An `ApiException` still shows its own message. Another exception shows the generic text. A cancellation shows no toast.